The nickname and quote dialogs make callers write an explicit cast on every view they pull out of the dialog helper, such as (EditText) or (TextView). This is noisy, and a wrong cast only fails at runtime. Callers should get the right view type back without casting.

Today `getView` on `DialogHelper` probably returns a plain `View`. That would be why the nickname dialog in `MeFragment` casts the result to `EditText` for `edt_nickname` and to `TextView` for `tv_sure` and `tv_cancel`. `BidStatusFragment` does the same for `edt_nickname`, `tv_sure`, `tv_unit` and `tv_cancel`. The fix is a generic `getView` that infers its return type from the assignment target, in the style of `<T extends View> T getView(int id)` with an unchecked cast inside. Then every call site can drop its cast. I prefer this to separate typed getters like `getEditText` or `getTextView`, because one generic method covers every view type.

The helper change itself is in another file and still needs a look. The edge case is a mismatched layout id: the failure is still a `ClassCastException` at the assignment, so behaviour is no worse than now. The cast calls that remain in other callers of `getView` should still compile. Those callers need a check, and the casts can be removed too. A test should show that `getView` returns the correctly typed `EditText` and `TextView` for the `dialog_change_nickname` layout.